When sequences are exported from the results table, the sequence written out does not reliably match the strand listed in that row, even though the output name carries the strand. Each exported sequence, including the hit-based export, should reflect its own row's strand.

The export loop in ExportProgressBar looks up a Sequencedata in Projectdata.sqtm using the ID in column 3. It builds the export name from columns 3 and 4, and column 4 is the strand. It then calls getexportsq. I think getexportsq probably depends on the strand stored in the Sequencedata object, but nothing sets that strand from the row being exported. So the output likely follows whatever strand the shared object last held, or its default. That would be wrong whenever one sequence ID shows up on both strands, and the sqchk check on name plus strand is exactly what lets both versions be written.

The simplest fix is to set the strand on data1 from column 4 right after each lookup. I need to do this in both the plain sequence export and the hit-position export. Setting it per row is enough because every row sets it again before reading. I should also check whether other callers of getexportsq rely on the strand staying as it was. A test should export one ID on both strands and confirm that each output block matches its own strand, including the hit-position variant.